The close icon on the permission settings dialog always just dismisses the dialog, so callers can't tell a close from any other dismissal or react to it. Callers need to be able to handle the close icon themselves, while the icon keeps its plain close behavior when nobody does.

Today the ivClose click handler is debounced at 500ms and calls dismiss() with no other effect. The Builder only carries positiveListener and negativeListener, so there is nowhere to hang close-specific handling. I'll add a nullable closeListener to the Builder, marked @JvmField so Java callers can assign it as a field. When it is set, the close click calls it with the dialog and BUTTON_NEGATIVE instead of dismissing. Reusing negativeListener is tempting, but it would tie the close icon to whatever the negative button does, and existing callers probably don't expect that.

The catch is that a listener that is set takes over dismissal. If it doesn't call dismiss(), the dialog stays open. I'll state that contract in a comment. A test should check both cases: with no listener, tapping close dismisses the dialog; with a listener, it is called once with BUTTON_NEGATIVE and the dialog is not dismissed automatically.